The comments adapter, along with several other adapters and the generated comments item binding, looks up its row views through `R.ViewIds`. That is not where the project's generated view IDs live, so these references do not resolve and the code cannot compile. The comment rows need to look up their views through the standard resource ID class so the screens build and display correctly again.

In `CommentsAdapter.getView` I inflate `comments_item` and then fetch the two row layouts (`layoutOther`, `layoutMy`), the six comment text views and the `profileImageMe` circle image. Every one of those lookups goes through `R.ViewIds`. The IDs are declared in layout XML, so the resource compiler emits them under the nested class `R.id`, and `R.ViewIds` probably does not exist in the generated R at all. Every reference therefore fails to resolve. I won't add an alias class or a constant holder to keep the odd name. The right fix is to point each lookup at `R.id` with the same identifier names. The view types, the package-name check that picks the profile icon, and the rest of the row logic stay exactly as they are.

The same pattern appears elsewhere. `CommentsAdapterRecycler` uses it in both `onBindViewHolder` and its `ViewHolder`, `ApprovalCommentsAdapter` uses it for its rows, and `CommentsItemBinding` uses it in its missing-ID checks. `FormShareListAdapterRecycler` also imports `R.ViewIds` directly, and I need to drop that import or the file still won't build. After that I should search the whole project for any remaining `ViewIds` references. There is no behaviour to unit test here. The check is that the project compiles and that a comment row inflates and shows both "other" and "my" layouts without a null view.